The four-channel colour class in the geometry package is named Color2. The name is confusing: the "2" suggests a second version or a two-component value, but the class holds red, green, blue and alpha floats. I want it renamed to Rgba across the codebase so that its name says what it holds. That covers the scene nodes, materials, camera, mesh loading, shader programs and board objects. Behaviour must not change: the same default colours, the same copy-versus-reference semantics, and the same rendering output.

Today LitNode keeps three colour fields, ambient, diffuse and specular, typed Color2. It creates them in its constructor as black with alpha 1, grey 0.8 and white, and the getters hand back the live objects. Its setters copy channels into the existing instance through copyFrom, so a caller's object is never stored. Material behaves differently: its setters store the reference itself, as its own comment warns. The rename has to keep both of these behaviours exactly as they are. It is a rename only, with no change to semantics.

I am renaming the class itself rather than adding an Rgba alias or subclass next to Color2. A second type would leave two names for one concept. It would also break the copyFrom signature, which takes the same class. Renaming the class means changing its declaration, its constructor and copyFrom's parameter type. After that, every import and every use has to move with it: LitNode, Material, VertexNode's color field, the Camera interface's getBackgroundColor, Mesh's per-vertex white colour, LineProgram.draw, AxisGizmo, BoardPiece and BoardScene. Other files probably refer to Color2 as well, including implementations of Camera and the vertex buffer's addVertex, so I still need to search the whole project for the old name.

The compiler catches any reference I miss, so the main risk is a stale import. A test should check a few things. A fresh LitNode still reports ambient (0,0,0,1), diffuse (0.8,0.8,0.8,1) and specular (1,1,1,1). setDiffuse copies values and does not alias the argument. Material.setDiffuse still aliases the argument.